Sleep aggregation double-counts time when sessions overlap in a chain rather than all overlapping one session. Merging overlapping sleep sessions into a single span works only for sessions that overlap the current session directly. If A overlaps B and B overlaps C, but A does not touch C, then C is not folded into the same span. Its overlap with B is counted twice, and the sleep totals come out too high. Every session linked through any chain of overlaps should count as one continuous span from the earliest start to the latest end.

Today the merge loop takes each session not yet in mergedSessions and makes it currentSession1. It scans allValidSessions once and collects as candidates the sessions that start inside it, end inside it, or lie wholly within it, checked through containsTimestamp and the start/end comparison. That single pass looks only at neighbours of currentSession1. A session that overlaps a candidate but not currentSession1 is left out of the span. It is later processed as its own session, so the time it shares with that candidate is counted twice. The comment before the loop even says only direct overlaps are pulled in.

I want to turn the scan into a growing worklist. Index -1 stands for currentSession1, and every index after that walks the candidates list while it grows. Each base is compared against all sessions, so anything reachable through a chain joins the same group. I skip sessions already in candidates so the list never holds duplicates and the walk ends. The loop bound is read again on each pass, which lets newly added candidates be visited too. This keeps the existing overlap tests and the later code that turns candidates into a span. I prefer it to sorting by start time and sweeping, because that would mean restructuring the surrounding mergedSessions bookkeeping. candidates.contains on a LinkedList is linear, but the number of sessions per day is small.

I update the comment to describe chained merging. Tests should cover a three-session chain A–B–C where A and C are disjoint, and check the total equals the earliest start to the latest end. The existing 22:00–06:00 plus 05:00–07:00 case should still give 9 hours. A lone session and fully nested sessions should also be checked.